The splash presenter fails to compile against the reorganised code. It still imports UserDao from the old db package, although the user store now lives under com.mibetec.dao. It also formats server error messages through a helper that StringUtils no longer offers. The splash screen has to build again and must still show the formatted server message for error codes, in both the dialog and the toast.

The presenter handles error responses at splash time. For code 1102 it shows a message dialog when errorMsg is non-empty and otherwise jumps to the main page. For unknown codes it shows a toast and then jumps, but only when a message exists. With an empty message the splash stays where it is. Both paths pass the text through StringUtils.formatMessage, and UserDao comes from com.mibetec.db. Other presenters are moving to com.mibetec.dao.UserDao too, and the test for the old store sits in com.mibetec.dao. So the fix is to point this import there and not keep a second copy in the old package.

The message formatting probably belongs to StringUtil in com.mibetec.utility, a different class from StringUtils. I will import StringUtil beside StringUtils and not replace StringUtils. StringUtils.isEmpty is still used for the emptiness checks, and I am not sure the other helper offers it. The branch logic stays exactly as it is; only the formatter call changes. Before settling, I still need to check that StringUtil.formatMessage takes a String and returns what showMsgDialog and showToast expect. A presenter test should pin down that code 1102 with a message opens the dialog with the formatted text, that 1102 without a message jumps to the main page, and that an unknown code with an empty message neither toasts nor navigates.